The Bluetooth reader adapter's APDU send method picks its follow-up command from the wrong bytes of the card's reply. It treats the first response byte as the status byte and the second as the length. A reply that carries data before its status word can therefore trigger a spurious GET RESPONSE or resend, or miss a real 61xx/6Cxx. The decision should depend on the two status bytes at the end of the reply, so that data-bearing responses are handled correctly.

Right now the send method converts `cmdres` to hex using `len` and keeps `substring(0, 2)` as `CMDRES`. It compares that value with "61" and "6c" to choose between GET RESPONSE (00 C0 00 00 xx) and resending the original header with a new Le. In both branches the Le byte is `cmdres[1]`. That only works when the reply is exactly the two status bytes. Under ISO 7816 the status word SW1 SW2 sits at the end of the reply, so any reply with data breaks the logic. A data byte of 0x61 or 0x6C can start an unwanted follow-up, and a real 61xx after data goes unnoticed.

I'll read SW1 from the second-last byte and SW2 from the last, using `veclen`, which is probably the actual returned length, rather than `len`. The hex string is built over `veclen` bytes and the slice is taken at `2 * veclen - 4` to `2 * veclen - 2`. I need to confirm that `veclen` is set from the reader's reported length before this point. A reply shorter than two bytes would make that slice, and `cmdres[veclen - 1]`, invalid. In that case I set `CMDRES` to an empty string so that neither branch matches. The doc comment already says such short replies return null, so that path should stay as it is. I'll update the comment wording to say SW1 instead of the first response byte.

Tests should cover five cases. A data-plus-61xx reply must send GET RESPONSE with Le set to the last byte. A data-plus-6Cxx reply must resend the header with that Le. A bare two-byte 61xx must still work. A reply whose first data byte is 0x61 but which ends in 9000 must not trigger a follow-up. A one-byte reply must not throw.